Setting an article title on a TextView means calling a static helper on ArticleLayoutHelper and passing the view as an argument. Title setting should read as a call on the view itself, consistently across all list items and adapters. The image-loading call sites also need to follow the renamed image argument.

Today every item binder, including ClubDuSoirItem, calls ArticleLayoutHelper.setArticleTitle(textView, title, locked, ...). In ClubDuSoirItem the title string is built from packageLayout and the widget name, and it is locked when the article is not freeAccess. I want setArticleTitle to become an extension on TextView declared inside ArticleLayoutHelper. Because it is a member extension of an object, each caller needs an explicit import of ArticleLayoutHelper.setArticleTitle. The plain ArticleLayoutHelper import probably stays wherever other helpers such as prepareArticleSaved are still called. I am choosing this over a top-level extension file because it keeps the helper's existing location and grouping.

The same pass has to cover the parameter renames the shared helpers pick up. loadAndSetImage now takes url rather than imageUrl, the lock flag is named hasSubscribedOnlyIcon where callers pass it by name, prepareArticleSaved takes articlesStorageManager, and formatSuperscripts is called as a plain function. Other call sites, such as ArticleLinkAdapter, the folders items and the headline items, change together with this one, and any I miss will fail to compile. A test should confirm that titles render unchanged: paid articles still show the lock, and an empty packageLayout still yields only the widget name.